In the METAR limits list, scrolling or refreshing can flip a row's enabled state in the stored data. Filling a row with a record's values should never write anything back. Only a toggle the user actually taps should update that record's enabled flag.

Each row view gets its listeners once, and they live in the holder. In bindView I set holder.enabledListener.metarId to the current cursor's id and then call setChecked on enabledToggle using column 8. That toggle keeps its checked-change listener the whole time. So when a recycled row goes from an enabled record to a disabled one, setChecked fires the listener, and the listener writes the new state for the record now bound. That is a write nobody asked for. It can kick off another requery and more rebinds.

The fix I want is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach holder.enabledListener again. I keep the reuse of listeners per view. I looked at adding a "binding" flag the listener would check. Detaching is simpler and keeps the listener's own logic unchanged. The comment on the listener setup should read that bindView changes their metarId, dropping "only". Any other widgets on the row that have listeners still need a look for the same issue. A test should bind a recycled row to a record with a different enabled value and check that no update runs. It should also check that a real user toggle still updates the bound metarId.